SVG paint props (fill, stroke, and the flood colour) decode numeric colours with their own hand-written cast instead of React Native's standard colour conversion. They should decode the same way the platform decodes colour props like backgroundColor, so one colour value yields one colour everywhere.

Today `SvgManager.paint` turns a Null into null and a String into the name of the painting element. For a Number it narrows the double through a long to an int, based on the comment that the host sends the signed or unsigned 32 bits. That private rule lives apart from `ColorPropConverter`, which React Native uses for ordinary colour props, so the two paths can drift. I want the Number case to call `ColorPropConverter.getColor(value.asDouble(), context)`. That converter takes a `Context`, so `paint` needs one. Every caller then passes `view.getContext()`: `setFill` and `setStroke` in `SvgShapeManager`, and `setFloodColor` in the flood manager. The Null and String branches stay as they are.

I will also fix the header comment, since the group extends this manager too. The test for a view type with no case builds its view with `manager.createViewInstance` on the context of `Host.create(manager)`, probably so the view has a real context. A test should check that a numeric fill such as -65536.0 decodes to the same ARGB value that backgroundColor gives.